The PollSetting parcel helper serializes through adapter names like C.x.a from paperparcel.a, which are unreadable and give no hint what they do. Switch it to PaperParcel's named adapters so the helper is readable and matches the other model parcel helpers. Parcel format and field order stay unchanged.

Today PaperParcelPollSetting writes and reads two strings, scheduler then option, through C.x.a imported from paperparcel.a. The class comment warns that swapping the order on one side exchanges the values. The name C.x.a is unclear, so I can't tell from the call that it is the string adapter except by inference from the String types. Sibling helpers such as GenericNode, SNSLinks and UISettingsPolicy move to StaticAdapters.STRING_ADAPTER from paperparcel.internal with readFromParcel and writeToParcel. So I'll do the same here and not build a local wrapper, which keeps every generated helper on one library surface.

The swap is mechanical. Both reads and both writes point at the same adapter, and the order stays scheduler then option. The PollSetting constructor call is untouched. I still need to check that the paperparcel.internal dependency resolves everywhere paperparcel.a was used. A test should round-trip a PollSetting with distinct scheduler and option values, plus null values, and assert each field comes back unswapped.